The binding class for the shop v2 bottom view only offers static factories named `bindView`. Other binding classes are also being moved to the standard data-binding names. Callers should be able to write `ViewShopV2BottomBinding.bind(view)`, following the usual `bind`/`inflate` convention, so all bindings share one naming scheme.

Right now `ViewShopV2BottomBinding` has two static `bindView` overloads. The one-argument version passes `DataBindingUtil.getDefaultComponent()` to the two-argument version. The deprecated two-argument version casts the result of the inherited `ViewDataBinding.bind(bindingComponent, view, R.layout.view_shop_v2_bottom)`. This matches the other binding classes I'm converting, like `ViewItemBinding`, `ShopV2HeaderBinding` and `ProxyGoodsCategoryBinding`. The nonstandard name is the only problem. Nothing about the behavior is wrong.

I'll rename both overloads to `bind` and update the internal delegation. Overload resolution still works. The new static `bind(View, Object)` has a different parameter order from the inherited `bind(Object, View, int)`, and the three-argument call inside still resolves to the inherited one. Nothing else changes: the deprecation marker, nullability annotations and layout id stay as they are. This class has no `inflateView` methods to rename. Any callers that still use `bindView` will fail to compile, so they need to be found and updated. A test should check that `bind(view)` returns a binding for that layout and uses the default component.